In the pending-by-client screen, the field for the email button is named btnEmail2, yet it is bound to R.id.btnEmail. There is no first email button, so the "2" suggests a second button that does not exist and misleads readers. The field name should match the view id. The supplier screen should get the same rename so the two screens stay consistent.

PendentesporClienteActivity declares a Button field btnEmail2 and assigns it from findViewById(R.id.btnEmail) in onCreate. It is used in two other places: its click listener is set in onCreate, and the options-menu handler for R.id.opt3 calls btnEmail2.performClick(). Nothing else in the class seems to need a separate email button, so the suffix carries no meaning. The supplier activity has the same declaration and the same two uses. I want the field named after the view id it holds.

This is a pure rename. I change the declaration, the findViewById assignment, the setOnClickListener call and the performClick in the opt3 case, and I leave the listener bodies, the layout id and the menu handling alone. I rename the field instead of the layout id because other code may reference R.id.btnEmail, and that id already names it correctly. Before renaming I should confirm that no other field or local variable called btnEmail already exists in either class, since that would clash. No behavior changes, so the useful checks are that both activities compile and that choosing menu option opt3 still triggers the email button's click handler.